The organization use case and its sibling single use cases refer to their types and null-check helpers by short, unclear names such as `r`, `i_2` and `f.b.r`. This makes them hard to read and inconsistent with the rest of the codebase. The use cases should use the normal Kotlin and RxJava names for the no-data parameter, the null checks and the single type. Behaviour must stay exactly the same: read the cached organization and reject null arguments.

Today `OrganizationUseCase` extends `SingleUseCase<Organization, r>`, checks its three constructor arguments with `i_2.b`, and in `buildUseCaseSingle` checks `params` the same way. It then returns `getDataManager().getCachedOrganization()` typed as `f.b.r<Organization>`. The comments say `params` carries no data, so the second type argument is clearly a no-value marker. Those names tell a reader nothing. The base class and the other single use cases (`BooleanUseCase`, `ConfigBaseUrlUseCase`) use the same short names, so this cannot be fixed one file at a time. The override has to keep matching the abstract `buildUseCaseSingle` signature in `SingleUseCase`. I am moving them all together to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `io.reactivex.Single`.

I keep the logic the same. The super call still passes the repository, the subscriber executor and then the observer thread. The null checks still run on every argument with the same message strings, and the single still comes straight from the repository. The repository's `getCachedOrganization` return type probably has to be the same `Single` type for this to compile, so it still needs a look, along with callers that pass the parameter value. A test should pin down that `buildUseCaseSingle` returns the repository's cached single unchanged, and that passing null for `params` or any constructor argument still throws.